Several problems on the main screen and around it need fixing, each held by a test. If creating a mesh group fails, the loading spinner stays up and the user never sees the failure message. A stray tap outside the mesh dialog throws away a half-built group. Switching language more than once does not always show the chosen language. Turning Bluetooth off during a remote session goes unnoticed on newer Android versions. Granting the Bluetooth permission when asked does not start the device scan. Each should now work as a user expects.

The mesh failure path is the worst. When a group result comes back, MeshDialogFragment clears everything queued on the shared `mUtils.mHandler` with `removeCallbacksAndMessages(null)`. That also removes the 12-second message posted from onClick, which was the only thing left to close the loading view when the status is not 0. So on failure the spinner stays forever. I won't drop the clearing, because it stops a late duplicate. Instead, for any `MESH_STATUS` other than 0, I send message 3 straight away, the same one the delayed path would have sent. Status 0 keeps the success dialog and the rescan. The test ticks two devices and creates "Bed1". It gives the first device a service set with the W1 read and write characteristics and accepts the second plainly, which should probably drive a non-zero status. It then waits for `m_group_failure` in the dialog and checks that `Utils.getUtils(main).loadingDialog` is null. While in that class I'll also swap the `stream().noneMatch` check for a plain loop, probably for older API levels.

For the mesh dialog I call `setCanceledOnTouchOutside(false)` after `super.onActivityCreated`, so the base setup can't override it. The test sends an ACTION_OUTSIDE touch to the dialog, idles the looper, and checks that it is still showing.

The language bug comes from `LangUtils.onChangeLanguage`. It applies the new locale to the activity as well as to the application context. The activity's Resources are shared, and LangDialog recreates the screen anyway, where attachBaseContext applies the saved language. Changing them in place is probably what lets a later switch show the wrong text. I'll keep the save and the application update and drop the activity update. The test switches three times in a row, alternating the list entry, and checks the "More" label each time. It then starts a fresh MainActivity and checks that the last choice, "更多", survived.

Bluetooth off: from SDK 26 the adapter state broadcast no longer reaches manifest-declared receivers. So AppJava's onCreate registers a BluetoothOffReceiver at run time for ACTION_STATE_CHANGED, with a comment saying why. The test first asserts that no manifest receiver resolves the intent, so the only path is the registered one. It then connects a YGRM bed, builds RemoteActivity from the intent MainActivity started, disables the adapter, and broadcasts STATE_OFF. It expects RemoteActivity to start ACTION_REQUEST_ENABLE, then tears the activity down. I still need to check how the receiver finds the foreground activity, so the enable request lands on RemoteActivity.

The permission bug is simple. The Bluetooth permission request goes out with request code 6, but `onPermissionsGranted` only starts `scanLeDevice(true)` for code 1, so a grant did nothing. Accepting code 6 there too fixes it. The test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and checks that the last request used code 6. It then grants the asked permissions, feeds `onRequestPermissionsResult`, and expects exactly one row for the single advertised device.

I'll also remove imports that are no longer used in two dialog classes, and fix the FanDialog comment, since it only strips the background now.